When an ISBN lookup fails on the scan screen, for example because the network is down, nothing happens. No message appears and scanning does not continue, so the user is stuck. The screen should tell the user the request failed and let them scan again.

Today the onFailure callback of the ISBN query in ScanIsbnActivity only calls super and logs the exception with LogUtil. Decoding stopped when the barcode was read, and nothing restarts it on failure. The user gets no feedback and a camera preview that no longer decodes. The fix is to show a short toast with the existing tips_request_err string and then call handler.restartPreviewAndDecode() so the next scan works.

I use the generic request-error string rather than reading response.getResult().msg. On a network failure the result is probably null, which is the same trap SearchIsbnActivity is guarding against. ToastUtils needs importing. A test should cut off the cloud, scan, and check that the latest toast equals tips_request_err and that decoding resumes. The success path stays untouched.